Toast messages across the app go through several separate helpers imported from different packages, such as ToastHelper, ToastUtils and AppToast. Their method names differ too: show, showShort and showToast. The learning dialog still uses its own ToastHelper. We want one shared toast utility used everywhere, so feedback behaves the same on every screen and only one helper has to be maintained.

LearnDialog imports ToastHelper from the toast package. It shows R.string.x_learn_again when the TCP send fails, when the reply's main command byte (data[3] & 255) is 5 or 104, and when parsing the learned packets yields no keys. Other screens and presenters reach for ToastHelper in app.utils, ToastUtils in the toast, util, utils and app.util packages, or AppToast. The same job ends up spread over many classes with slightly different entry points.

I am consolidating on app.im.ToastUtils rather than keeping any one of the older helpers, because every call site moves to that single class. In this dialog the change is mechanical: swap the import and replace each ToastHelper.show(resId) with ToastUtils.show. The control flow around startLearning, the packet list and the mainCmd checks stays the same. Elsewhere, callers of showToast become show, and showShort calls keep their name, so app.im.ToastUtils probably needs show and showShort overloads for both string resources and plain strings. The learning path should still show the learn-again message in all three of those cases, and the whole project should compile with no remaining reference to the old helpers.